AppState keeps the logged-in account's AccountInfoResponse in a field called "callback", read and written through getCallback/setCallback. The name misleads anyone reading the login, splash or balance code. It should be named for what it holds, the current account info, everywhere it is used.

Right now AppState has a static AccountInfoResponse named callback with getCallback and setCallback. Nothing about it behaves like a callback. LoginResultCallback stores the new account there and carries over the hasPrompedUnRegistered flag. AppInitializer restores it from the "login.obj" pref. Logout paths such as CheckHandGestureActivity.clearLoginAndExit and the frozen-account branch in ValidateLoginActivity set it to null. Screens like MyAccountActivity, SplashActivity and AccountBalanceActivity read it to get the UserAccount. I'll rename the field and both accessors to accountInfo, getAccountInfo and setAccountInfo. I'm renaming outright rather than keeping deprecated aliases, because every caller is in this codebase and can be updated together.

Behaviour stays the same: same static storage, same null handling, same pref key. What has to change is every caller, including PushServiceBindTest. Any file that still uses the old names fails to compile, so the build catches anything missed. Some other callers probably still need a look. The existing tests should pass without changes apart from the renamed call.